Several dialogs set their window size and gravity with raw numbers such as 17, -1, -2 and 5 | 48, and a comment beside each explains what the number means. This is hard to read and easy to get wrong. The values should read as what they mean, and on-screen behaviour should stay exactly the same.

In PromptDialog's window setup, the gravity is set to the literal 17, and a comment is needed to say that it means centered. The width of 300dp through SizeUtils.dp2px is already clear. The other dialogs have the same habit. PermissionHelper uses -1 and -2 for width and height and 17 for setGravity. PlayDownloadListDialog uses -2, -1 and 5 | 48. The fix is to use Gravity.CENTER and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, import android.view.Gravity, and drop the comments that only decode numbers.

The framework constants have exactly these values, so nothing changes at runtime. Gravity.RIGHT | Gravity.TOP keeps the right edge rather than END, so RTL behaviour also stays as it is. There is no new logic to test. A quick visual check that each dialog still sits and sizes the same is enough. Other files probably have similar literals and still need a look.